Report and dashboard screens built on the shared base fragment cannot offer report scheduling consistently. Each screen would have to decide on its own whether its schedule menu entry should appear and how to open the schedule screen, and screens also lack a common way to reach the app's local tables (geofences, parking, lookups). The schedule option should show only for screens the logged-in user's schedule screen list permits. The schedule screen should open with the right screen, and report-type choice should appear only when it makes sense.

The base fragment currently inflates the binding, exposes the session, an apiService built through ApiClientProvider from the session's base URL, user and project, the from/to calendars, and a logEvent helper. It has nothing for scheduling and no handle on the local Room database. Subclasses that want either would have to reach for AppDatabase or ScheduleReportDetailActivity themselves, which probably means duplicated intent building and inconsistent visibility rules.

I am adding a database property that returns AppDatabase.getInstance(requireContext()). Like apiService, it is a getter rather than a cached field, so it is only valid while the fragment is attached. configureMenu looks up R.id.menu_schedule with findItem and a null-safe call, so menus without that item are left alone. It shows the item only when session.scheduleScreenList contains the formId, and the == true comparison hides it when the list is null. openSchedule starts ScheduleReportDetailActivity with screenId, detailScreenId and isHideReportType. The report type is hidden when isSchedule is set or when there is no detail screen, because a summary/detail choice needs both. Defaulting detailScreenId to an empty string keeps single-screen callers short.

Subclasses such as the report and dashboard fragments still need to call configureMenu from their menu setup and openSchedule from their item handling. I also need to confirm that menu_schedule exists in the relevant menu resources. The activity must read these exact extra keys. Tests should cover two things: visibility for an allowed id, a missing id and a null list, and the computed isHideReportType for the empty-detail and isSchedule cases.